The game canvas class has accumulated clutter that makes it hard to read and maintain. Many field declarations carry stale "original value = … [n]" notes and step annotations that no longer help anyone. The help screen builds its very long instructions string inline inside the method. Some setup and reset code assigns the same values twice or sets things that go nowhere, and a few methods, including the score reader, declare locals they never use. Please tidy this so the code says only what it does, with no change to gameplay or to the help text players see.

Right now the field block near the top of the canvas mixes real declarations with bookkeeping noise. keyLock, bOpen, bOpen2, bOpen3, turnFrame, soldierClimbStep and officerClimbStep each carry an "original value = …" remark with a bracketed number. Those remarks only repeat the initializer on the same line, and the numbers mean nothing to a reader. The over1 to over6 flags also have per-line step labels. I drop all of these trailing comments but keep the initializers exactly as they are, so every default stays the same. I keep the real comments: the one on inputName, minus its bracket tag, the note on isSound, and the doc comment above the over flags.

The help form builds a local tempstr. It is first set to an empty string, followed by several blank lines, and then given one huge literal before formHowplay.append. Keeping that paragraph of prose in the middle of UI construction makes the method hard to scan. I move the text out to a class-level string and append that directly. The text has to move over character for character, including its odd spots like "pressingKeys" and the double space after "left,", because the brief is no visible change. Rewording the help is a separate job. I could also have just deleted the empty assignment and the blank lines and left the literal inline, but that does nothing for readability, which is the point of the exercise.

drawChallengeMenu declares nn, copies kk into it, and never reads it. The comment there explains that the list shares challengeSelected with the score list. That is the real logic, and it stays. In the same spirit, readGrades in the score store declares i, j and k=6 and never uses them, while jj is used. Only that one declaration line goes.

The reset sequence needs more care. After the first stateFrame = 0 and yy = 0, the code sets p1 and p2 to true, splash to false, and then stateFrame and yy to zero again. The second stateFrame and yy writes are plainly redundant. For p1, p2 and splash, I still need to look at the lines just above and confirm they already get the same values earlier in that method. I remove the repeat only if that check holds. Otherwise removing it would quietly change the reset state.

The assignments of 19 to ratesObserve1, same1 and diff1 in the officer restart path are the riskiest part. randomOfficerObserve = 19 stays. Before I drop the other three, I need to search every read of these fields. If nothing reads them, or every read comes after a fresh assignment on the paths that lead here, the removal is cosmetic. If any observe or compare logic depends on them holding 19 after a restart, they must stay, even though they look like leftovers. I also need to check that helpHowplay does not collide with an existing field name.

The tests should show that behaviour is unchanged. That means the help form shows the same text, and the challenge menu opens with the stored selection. After both a full reset and an officer restart, p1, p2, splash, stateFrame, yy, kk and randomOfficerObserve hold the same values as before. Each drill's observe timing behaves the same on replay. High scores still load page by page as before. A clean compile with no new warnings is a useful check too.